The keys-and-gestures job for the video player only checks the keyboard today. The space key pausing and resuming, and the volume key raising the stream volume, are both covered. The other everyday way to pause is a double tap on the video, and nothing confirms it works. I want this job's tests to also show that a double tap on the playing video pauses it and a second double tap resumes it, with playback state checked through the video service. That way a regression in touch handling on the video surface gets caught just like a keyboard regression would.

The test class runs under Robolectric on top of `PlayerTestHost`. It builds a clip with `clip`, launches `MoviePlayer` through `start(view(uriOf(file), "video/mp4"))`, and drives it with `press` for key events. It asserts on `VideoServiceUtil.getInstance().isPlaying()` for pause and resume, and on `AudioManager.STREAM_MUSIC` for volume. The class comment says job 6 is about keys, but there is no gesture coverage yet, even though the class name mentions gestures.

I'll add a test that opens a clip, double taps `player.mMainVideoView`, asserts the service is no longer playing, then double taps again and asserts it is playing. To do this I need a local helper that synthesizes the taps. The two DOWN/UP pairs are sent through `dispatchTouchEvent` at the view's center, since that is the path real input takes. I time them by hand from `SystemClock.uptimeMillis()`: a 40 ms press, then a second press starting 120 ms after the first, which should sit inside the platform double-tap timeout. The second pair's down time is its own start, so the detector sees two separate gestures. Using `performClick` would skip whatever gesture detector the view probably uses, so I avoid it. After dispatch I call the host's `run(1)` so any posted handler work, such as the detector's tap timing or the service's state update, is flushed before asserting. Whether one step is enough still needs a look at how `run` advances the looper.

One edge case is the view's size. If layout hasn't happened, the width and height are zero and the taps land at 0,0. That probably still reaches the view's handler, but it's worth checking. I also need to import `SystemClock`, `MotionEvent` and `View`, and update the class comment to mention the double tap.